The realtor job test for search paging is flaky. After switching the city to Тюмень, it waits for the main screen's apartments tile. That tile sometimes never appears because the realty tiles' load stalls at app start. The same flakiness hits the interactive plan test's garages tile. Both tests should recover from that stall the way a user would, by pulling to refresh, instead of failing.

Today the test taps Тюмень and then makes a single `waitFor(20000)` call. That call requires both that `main_screen_city_text` reads "Тюмень" and that `main_screen_apartments` exists. When the tiles' load stalls at start, the city text updates but the tile never comes, and the assertion fails after the timeout. Waiting longer would not help, because the stalled load does not resume by itself. A pull to refresh does load the tiles. So I split the condition. First I wait only for the city text. Then I wait up to 15000 ms for the tile. If it is still missing, I trigger a refresh and wait up to 15000 ms more before asserting with `screen()` as the message.

To trigger the refresh I take the `SwipeRefreshLayout` from `main_screen_refresh` and call its `OnRefreshListener` directly. I reach the listener through the private field `mListener` by reflection. A real swipe gesture through the driver would probably be less reliable than calling the listener. The reflection does depend on that field name staying the same in the library, which is worth keeping in mind. The refresh only fires when the first wait fails, so a normal run is unchanged. The garages test in the interactive plan job gets the same helper. Having a private copy in each test class is acceptable for now.